The caret layout listener passes each view to the null-check helper through a redundant cast to Object. These casts add noise to a short, layout-critical method and make it harder to read next to the positioning comments. Remove the casts so the checks read plainly. Caret placement, visibility and container positioning must behave exactly as before.

In onGlobalLayout, CaretLayoutListener first unregisters itself from the message view's ViewTreeObserver. It then centres bottomCaret on getCaretX(), makes it visible, places the container above getCaretY() minus getPaddingTop(), and reports the container's y through onCaretPositioned. Before each view is used, it goes through Intrinsics.checkExpressionValueIsNotNull with a label, "bottomCaret" or "container". Every one of those four calls casts its argument to Object first. An ImageView or LinearLayout already converts to Object implicitly, so the casts do nothing. They probably also don't change which overload is picked, though I should confirm the helper's parameter type is Object and that there is only one two-argument form. This sits alongside a rename of the opaque switch-map array to PLACEMENT_CASES, so the work is about readability, not behaviour.

I'll drop the casts and keep everything else as it is. The local aliases stay, and so do the label strings, the arithmetic and the comments. I could inline the aliases or remove the checks entirely, but that would change what the method does if a view is null, and that is outside this cleanup. A compile check is the main verification. If a test exists, it should pin the worked examples in the comments: caretX 100 with width 20 gives x 90, and caretY 500 with height 120 and padding 16 gives y 364. It should also confirm that onCaretPositioned receives the container's y.